Converting a text component to a path has fallen out of step with the style-based component model that the rest of the SVG and export code now uses. The path conversion, the vertical free-space calculation and the font lookup still rely on older widget accessors. Vertical placement is measured against different insets than the padding that positions the x and y origin. Text-to-path conversion should work against the current model, with vertical alignment based on the style's padding.

Today `convertToPath` hands the widget to `SvgExporter.convert`. The font is built from `getStyle().getFontDescriptor()`. The vertical free space subtracts `getTopInset`, `getBottomInset` and `getBorderInset` from the bounds height, while the x and y right next to it are built from `getPaddingStyle().getLeft()` and `getTop()`. So the origin and the space used for alignment come from two different sources, and the downward shift for align values 2 and 3 can be off. The sibling converters are already moving to style-level accessors, such as `getOffset().x` and `getSvgBackgroundStyle()`, so this class should follow. I'll pass the whole style to `FontUtils.toTextFont`. I'll derive free space from padding top and bottom, minus twice `textSize.height`, which keeps it consistent with how x and y are built.

For the path itself, I'll cast to `CanvasComponentModel` and call `SvgExporter.toRoundedRectPath` rather than the generic `convert`. That cast fails for any widget that isn't a `CanvasComponentModel`, so callers probably need a look. Free space can now go negative for short boxes or large text, and the alignment branch should cope with that. A test should pin down the vertical offset for align values 2 and 3 against known padding and text height, and check that the font name and size come from the style.